When a converted file is saved into a folder whose path contains a dot (e.g. "my.docs") and a file with that name already exists, the numbering lands inside the folder name. The numbered copy should go in the same folder, with only the file name changed.

When the target file already exists, the download code builds saveFilePath from destDir and fileName. It then inserts the counter at saveFilePath.lastIndexOf("."). That search runs over the whole path. So for a file with no extension, such as "tok", in "my.docs", the last dot is in the directory. The counter goes there and points the write at a folder that probably does not exist. I plan to keep the existing insertion logic and add one guard: if the last dot comes before the last File.separator, the counter goes at the end of the string. Recomputing the split on fileName alone would also work, but it touches more of the method. Files that do have an extension in their name behave as before.

The test uses a converter rooted at a "my.docs" folder and serves the same result name "tok" twice. It asserts that the second upload returns "my.docs/tok1". While I am in this class, I also want to close the response and streams reliably.